StateMapper5 does not compile. Its constructor takes parameter types that do not match its fields: it assigns a StateSource and a SingleProvider to fields of other types, and it builds a bare ViewState. The class needs consistent, concrete types so the module builds and the mapper produces the right view state.

StateMapper5 declares repository as StateSource4, but the constructor accepts a plain StateSource and assigns it directly. It also accepts a SingleProvider for a field declared as StateConfig. The mapping method returns new ViewState() in both the failure branch and the fallback branch, while the success path uses ViewState19.INSTANCE. These mismatches probably come from a broader split of the StateSource and ViewState types into numbered variants. Elsewhere, CombinedStateSource now implements StateSource5 and ContextBoundDependencies implements StateSource6, so the unnumbered types no longer fit here.

I'll make the constructor take StateSource4 and AccountSettings and retype the config field to AccountSettings. I'll add a cast on the repository assignment, even though it is now redundant. Both non-success branches will return ViewState21. Any callers constructing StateMapper5 still need a look, because they must now pass a StateSource4 and an AccountSettings. A test should check that FailureResult and the fallback branch yield ViewState21, and that the success case still yields ViewState19.INSTANCE.